Under Robolectric, the app's start-up test does not run the way a device does. A device starts Firebase, TheRouter and androidx.startup through the manifest's content providers, but the JVM host never does that. The App class starts those libraries by hand to make up for it. The test should start them the way a device does, so the application code no longer carries test-only start-up.

Today the `start` test in StartApp waits for `initedRouteMap` and a non-empty `TheRouter.parserList`, then opens the launch intent. It relies on App.onCreate to call `FirebaseApp.initializeApp`, `setContext` and `TheRouter.init`. That exists only because Robolectric skips the manifest's content providers, which a device creates at process start. Anything else initialised through androidx.startup is probably missing too.

My plan is to recreate the providers in the test. I'll ask the package manager for the app's providers with GET_PROVIDERS. I'll build each one with `Robolectric.buildContentProvider` and create it with its ProviderInfo. I'll go in descending `initOrder`, as the platform does. App then only needs to hand TheRouter its route-map, service-provider and autowired indexes in `attachBaseContext`, before TheRouter's provider starts. It drops its manual init calls. The order of providers that share an `initOrder` still needs a look. The test should still pin down that the route map and parsers are ready and the splash shows its dialog.